TopBar and the other composable helpers take their content and callback lambdas as an opaque D2.e_2 interface and call them through a method named h. Kotlin callers can't pass an ordinary two-argument lambda without a wrapper. The code is also hard to read. Trailing content slots and similar callbacks should accept a standard two-argument Kotlin function and be invoked in the usual way.

TopBar declares its trailing-content parameter as D2.e_2, holds it in a local of the same type, and calls trailing.h(composer, dirtyFull >> 9 & 0xe) when it is non-null. The type's name and its method name h say nothing about what they are. Their two-argument call shape matches Kotlin's Function2, so I'll use Function2<Object, Object, Object> and invoke instead. The change-bit shift, the null check, the default-handling branch (changed & 8) and the restart path all stay exactly as they are. Only the parameter type and the call name change. A local adapter that wraps Function2 as D2.e_2 would leave the odd interface spread through the code, so I'm not doing that.

This swap has to happen everywhere together. Both ContentWrapper classes must implement Function2 and rename h to invoke, or they will no longer be accepted as the trailing slot. ScreensKt (the content call, runSuspendCatching, BrowserScreen, the cached drag input cast), AccountScreenLambda and PlayerScreen must switch their D2.e_2 parameters, fields and casts too. Any remaining reference to D2.e_2 or .h on these objects will fail to compile or throw ClassCastException at runtime, so I'll sweep the rest of the project for those. A test should render TopBar with and without a trailing lambda. It should check that the lambda runs once with the shifted change bits, and that nothing is drawn when the lambda is null.